The composable slot lambdas in this package type their composer parameter as `k_2`, an unclear name that hides what it is. They should use the real Compose runtime `Composer` type so the code reads naturally and lines up with the Compose runtime API.

ComposableSlotLambda is a two-argument Lambda that implements a function from a composer and an Int change mask to Unit. Its invoke forwards to renderContent, which picks a composable by mode. For mode 0 that is Composables.FeedbackInputField, called with the composer and `fc.a_2.f2(changedFlags or 1)`. The composer is typed everywhere as `k_2` from `a1`, which tells a reader nothing. The same pattern appears in the other slot lambdas and in SplashContentLambda. In SplashContentLambda, `y_2` with `G()` and `a0()` clearly plays the role of ComposerImpl with skipping and skipToGroupEnd.

I'll swap the import for androidx.compose.runtime.Composer and retype the function interface, renderContent and invoke. The bodies and the flag handling stay as they are. This only works if the composables these lambdas call, such as FeedbackInputField, take Composer and not `k_2`, so I still need to check those signatures. The change is a rename with no behaviour change, so a compile of the whole module is the real check. A simple test should confirm that invoking with a composer still renders the mode-0 branch.